The customer edit screen loses track of unsaved-but-confirmed changes. If a customer record is marked as pending (dirty) and the user opens a sub-screen from a row or the form is rebuilt, for example on rotation, the record is stored back as non-dirty. Pending changes then silently stop counting as needing sync. The contact summary is also wrong: when there is exactly one contact person overall it may show no name, and it can show a name when there are several. Both the dirty state and the summary should be correct.

Two places store the form with saveCustomer(false): the row click handler before navigating to a sub-screen, and the view rebuild that writes the form into mCustomer before createView and fillForm. Passing false stores the working copy as non-dirty. That is fine for a fresh edit, but when the MASCustomer is already dirty from an earlier validated save, leaving or rotating quietly clears it. The fix is to pass the record's current state, mCustomer.isDirty(), so these intermediate stores keep whatever dirty state the record already had. I don't want to pass true, because that would mark untouched records for sync just because the user looked at a sub-screen. In the rebuild path mCustomer may be null, so I guard it there and fall back to false. The click handler already dereferences mCustomer, so a plain call is enough. The class comment should say that navigation and rotation keep the dirty state rather than clearing it.

The contact summary counts contact persons into total, adding the invoice address contacts on top of any counted earlier. The current test requires contactname to already be non-null and the invoice list to hold exactly one. That means a lone invoice contact is never named when nothing set contactname before. It also names the invoice contact when an earlier contact already exists and total reaches two. I change it to name the invoice contact only when total is 1 and that one contact is in the invoice list. Any total other than 1 clears the name. When total is 1 but the contact came from earlier, contactname is left as it was.

Tests should check that the dirty flag survives a row click and a rebuild for a dirty record and stays false for a clean one. They should also check the summary name for one invoice contact, for one earlier contact only, and for two contacts split across both.